Several date and number formatting extension functions in this Kotlin utilities file call `.toString()` on the result of `SimpleDateFormat.format` or `DecimalFormat.format`, even though that result is already a `String`. This affects `Date.asEndOfDay`, `asNumericMonthDayLabel`, `asMonthDayLabel`, `asShortenedDateLabel`, `asStartOfDay`, `toDateWithTimezone`, `Double.oneDecimalPlacesFormat` and `toMonetaryFormat`. The extra call does nothing, adds noise and triggers redundant-call warnings in the IDE and linters. Please clean these up so the functions read clearly and the warnings go away. The formatted output must stay exactly the same.

Each of these helpers builds a `SimpleDateFormat` or a `DecimalFormat`, formats the receiver, and then calls `.toString()` on the result. `format` on both classes already returns a Java `String`, which Kotlin sees as `String` (a platform type). So `.toString()` returns the same value. It is dead weight, and IDE inspections flag it as a redundant call.

The fix is to return the `format(...)` result directly in every affected function. I could wrap the result in something like `orEmpty()` or add an explicit type, but neither is needed. The declared return type `String` already forces the platform type to non-null at the boundary, and `format` never returns null for a valid `Date` or `Double`. So behaviour is unchanged. That includes the literal time parts ('T'23:59:59 and 'T'00:00:00), the `ZZZZZ` offset, the locale parameters with their `Locale.getDefault()` defaults, and the patterns "0.0" and "###,###,##0.00".

There are trailing semicolons on these returns too, which Kotlin does not need. I'm leaving them alone for now to keep the change narrow and consistent with the rest of the file. `Double.toPercentageFormat` comes right after `toMonetaryFormat`, but its body isn't part of this cleanup. I should still check whether it has the same redundant call so the sweep is complete. No callers need updating, because signatures and return types stay the same.

For tests, the existing expectations should pass unchanged, and a few pinned cases are worth having. With a fixed `Locale` and time zone, `asStartOfDay` and `asEndOfDay` should produce the expected ISO-like strings with the literal times and the offset. `toMonetaryFormat` on 1234567.5 should give "1,234,567.50" under a locale that uses comma grouping. `oneDecimalPlacesFormat` should round to one decimal place. These tests confirm that removing the call changes no output.